When a user pays for VIP through WeChat, the VIP screen sits in the background while WeChat is in front. The payment result comes back at that moment, and the success dialog is shown right then. Showing it after the activity has saved its state can crash or lose the dialog. The success dialog should appear reliably once the user returns to the VIP screen.

BasicDialog.show currently calls DialogFragment.show with the class's simple name as tag. That commits a normal transaction, and a normal transaction cannot be committed after the activity's state is saved. The payment-result callback can arrive while WeChat covers the screen, so OpenVipSucceedDialog is probably being shown after onSaveInstanceState. I plan to add the fragment in a transaction of our own and commit it with commitAllowingStateLoss. The fragment manager then holds it and shows it when the activity comes back to the front. I'll note in a comment that show may be called while the page is not visible. Checking isStateSaved and deferring by hand is the other option, but it means extra state in every caller, and this dialog carries nothing worth restoring.

The existing VipPayTest launches the activity and keeps it resumed, so it never hits this path. I'll build OpenVipActivity through Robolectric.buildActivity(...).setup() so the test holds the controller. Around the WeChat answer it should pause, save instance state into a Bundle, and stop, then start and resume. After that it should still see is_pay at "2", find the succeed dialog with a binding, and click btnKnown.